The composable restart lambdas use opaque parameter names. ForwardingComposableLambda.invoke takes p1 and p2, and sibling classes also hold backtick-quoted `$`-prefixed fields. This makes the code hard to read and review. The parameters should get meaningful names, composer and changedMask, and the doc comments should refer to those names. Behaviour must stay exactly the same.

Right now ForwardingComposableLambda.invoke(p1, p2) switches on index. Index 0 calls InternalBrowser and any other value calls DorraRoViewerView. Each call casts the stored fragment, value and value2 to the expected types, passes p1 through as the composer, and passes updateChangedFlags(changed or 1). p2 is never read. The KDoc says "p2 is ignored", so anyone reading it has to map p2 to its role. I am renaming p1 to composer and p2 to changedMask in the override and in the comment. An override can rename its parameters without breaking callers, because named arguments to Function2.invoke are not used here. I am leaving the constructor fields and the casts alone, and the ClassCastException note stays.

The same cleanup applies across the related lambda classes. ListSelectorLambda, ItemContentLambda, DateSelectorLambda, SectionLambda and ScrollableListLambda get the same invoke rename. Their backtick fields such as `$modifier` and `$$changed` become plain names. In GrowthCardLambda, `$$changed` becomes changedFlags to avoid clashing with invoke's changed parameter. This is a pure rename, so a test only needs to confirm that each lambda still forwards the composer and sets bit 0 of the stored flags.